Tests that tap list items can be swallowed by the click guard in ListUtils. Its last-tap time is static, so it carries over from earlier tests while Robolectric's clock starts again. Today only some test classes clear it, each in its own way. Every test should start with the guard cleared.

Right now LotteryTest's setUp uses reflection to set ListUtils.lastClickTime to -1000 after TestSupport.setUp() and clockAt(12, 0, 3). Turntables.resetStatics does the same thing separately with -500L. Any other test class that goes through the guard gets no reset. If an earlier test left a large last-tap time, its next tap probably looks like a too-quick repeat and is dropped. The cause is the same as with the static UserSession token, which TestSupport.setUp already clears. So the reset belongs there too, as one shared place, and not copied into each class.

I'll move the reflection into TestSupport.setUp. It will set -1000 and rethrow ReflectiveOperationException as AssertionError so that renaming the field fails loudly. Then I'll remove the copy in LotteryTest setUp along with its now-unused ListUtils import. I'll also remove the one in Turntables and update its doc comment. Turntables callers probably run TestSupport.setUp, but I still need to check that. A test should pin down that a tap made early in a fresh test still goes through after another test has already tapped.